When the H5 game screen goes to the background, its background music, ambient sound and sound effects keep playing. Audio should pause when the player leaves. On return, only the tracks that were actually playing should resume. All players should be freed on exit.

The activity holds three players: BGM, BGS and SE. Nothing pauses them as a group, so sound carries on behind other apps. A naive resume would call start() on every player, which would also revive tracks the game had deliberately left stopped. So I'll have pauseAudio check isPlaying() on BGM and BGS and record the result in two fields. reStartAudio then starts only the players that were recorded, and clears both fields afterwards so a later resume doesn't start them again. SE is paused if it is playing but never restarted, since it is a short effect and resuming one mid-clip after returning would sound wrong. relaceAudio releases all three players.

Any player may be uninitialised or already released, so I'll wrap each method in a try/catch that prints the stack trace. The lifecycle callbacks still need a look to make sure these methods are wired into pause, resume and destroy. A test should check three things. If BGM was playing and BGS was stopped before the pause, only BGM plays after resume. SE stays silent after resume. Release does not throw even if a player is missing.